ParteNavigationActivity launches WorkflowEvaluateActivity and checks its result using a bare literal request code, 40, written separately in two places. A maintainer wants that code to come from the project's shared result-code utility instead. That way the launch and the result check cannot drift apart, and other screens can use the same code.

Right now toolbarAction builds an intent carrying the part's user task in a bundle and starts it with startActivityForResult using the literal 40. In onActivityResult, a result counts only when requestCode equals 40 and resultCode is Activity.RESULT_OK. In that case the activity sets RESULT_OK on itself and finishes. The two 40s are tied together only by a comment. Changing one without the other would quietly break the step where the result is passed up. The project already has a ResultUtil class in the util package, and it probably holds a RESULT_WORKFLOW_TASK_OK constant. I want both call sites to refer to that constant, so I import ResultUtil and use it in both places.

The behaviour stays the same only if that constant's value is 40, or if the launch and the check agree on whatever value it has. I need to check its actual value and make sure nothing else in this activity uses that same number for another request. The comment above onActivityResult still says "Request code 40", so it should be reworded to name the constant. A test should confirm that returning RESULT_OK from the evaluate screen still finishes this activity with RESULT_OK, and that other results leave it open.